The remote repository factories in the Direct web module, starting with BannersRemoteRepository_Factory, are typed against an unclear Provider2 interface from an "unnamed" package. Nothing else in the dependency-injection setup uses that interface, so these factories do not fit alongside the rest of the Dagger-wired code. Callers also cannot hand them standard javax.inject providers. I want the banners factory, and its sibling repository factories, to plug into the standard Dagger factory and provider contracts. Each call should still build a fresh repository and read both dependencies anew, exactly as it does today.

Right now BannersRemoteRepository_Factory implements the raw Provider2 interface. It holds two Provider2 fields: one for the ApiInstanceHolder of IDirectApi5 and one for PerfRecorder. The constructor, the static create(), and the static provideInstance() all take Provider2 arguments. provideInstance reads the API holder first and the recorder second, then constructs a new BannersRemoteRepository, and nothing is cached between calls. The trouble is only the types. Provider2 is an unclear, non-standard interface, so anything wiring these factories must speak it instead of javax.inject.Provider. That probably blocks composing them with ordinary Dagger bindings.

I want the class to implement dagger.internal.Factory and every dependency to be typed as javax.inject.Provider. I considered keeping Provider2 and adapting at the call sites. That would leave the odd interface in every signature, and each caller would need a wrapper, so I would rather swap the types directly. The construction logic, the read order in provideInstance, and the no-caching behaviour all stay as they are. I leave the implements clause raw, as it is today. Some siblings such as PhrasesRemoteRepository_Factory already declare a type argument, and whether to align this one is worth a separate look. The get() method should need no edit beyond the types it delegates with, but I still need to check it.

The same swap has to happen in the Campaigns, Groups, RetargetingList and Phrases factories so they stay consistent. Any code that builds these factories with Provider2 instances must now pass javax.inject.Provider. I need to check whether Provider2 is still referenced anywhere. A test should create the factory from two stub providers and call get() twice. It should confirm that two distinct BannersRemoteRepository instances come back and that each provider is invoked once per call.